When a BaseLoadingEditText is used without setting a text color or hint text color in XML, the text and hint do not come out in the library's black. They get an unrelated, usually unreadable color. Unstyled instances should default to the intended black for both.

Right now the fallback values passed to a.getInteger for base_textColor and base_hintTextColor are the bare resource ID R.color.base_black. That is an int identifier, not an ARGB value. When the attribute is absent, textColor and hintTextColor end up holding the ID itself, and it gets treated as a color. The result is some arbitrary, often near-transparent shade instead of black. The textSize default nearby already resolves its resource through getContext().getResources(), so doing the same for colors keeps the style consistent.

The fix is to resolve the default with getContext().getResources().getColor(R.color.base_black), so the fallback is a real color int. I'm leaving the attribute reading itself alone. Values supplied from XML behave as before. Only the no-attribute path changes.

A test should inflate the view with neither attribute set. It should assert that the text color and hint color equal the resolved base_black value.